The network module builds the function-calling OkHttp client with single-letter builder calls (`a`, `e`) whose meaning is unclear, and it refers to a Retrofit adapter factory by a name that no longer matches the kit's network package. The module should compile and clearly express that the client adds default headers, has a 20-second timeout, and attaches the function authenticator.

Today the OkHttpClient provider copies the injected client with newBuilder() and calls `a(defaultHeadersInterceptor)`, `e(20, TimeUnit.SECONDS)` and `a(fireFunctionAuthenticator)`. Those names are unclear and do not describe OkHttp's builder API. The comment above them says what is intended: default headers, the function authenticator, and a 20-second timeout. So I'm writing them as `addInterceptor` for both the headers interceptor and the authenticator, and `readTimeout(20, TimeUnit.SECONDS)` for the timeout. Both interceptors keep their current order: headers first, then the authenticator. The Retrofit provider also imports and calls `ResultResponseAdapterFactory(logger)`. The kit's factory now goes by `ResultCallAdapterFactory`, so I'm updating the import and the `addCallAdapterFactory` call. Constructing it with the logger stays the same.

Some choices still need a look. If the authenticator is really an OkHttp `Authenticator`, it may belong in `authenticator(...)` rather than `addInterceptor`. And "20 second timeout" could mean connect or call timeout, not just read. I'm treating it as a read timeout. A test should build the client from this provider and check that the two interceptors are present in that order and that the read timeout is 20 seconds. It should also check that the Retrofit instance has the result call adapter registered.